Importing the old funlocker attribute database leaks resources when anything goes wrong. If the query or the row reading throws, for example because the table is missing, the opened database and its cursor stay open. Failed imports should still release both handles.

Right now the import opens the file with SQLiteDatabase.openOrCreateDatabase, runs "SELECT * FROM tpad_funlocker_attrinfo" through rawQuery, and walks the cursor to read Key and Value columns. Both the database and the cursor are declared inside the try, so the catch block cannot reach them. On any exception it only logs "importTpad_funlockerDb" and the handles are left open. A missing table or a column lookup failing are the likely triggers.

I'll declare both as null before the try and assign them inside it. In the catch, I'll close each one only if it is non-null, because the failure can happen before either is opened. I'm putting the cleanup in the catch, not a finally, since I expect the normal path already closes them further down the try. That still needs a check. A test should force a failure, such as a file without that table, and confirm nothing is left open and the method returns without throwing.